After a mandatory restore message is deleted on the server, the log-in flow does not treat the server side of the restore as finished. It keeps a separate pending-restore signal instead. The log-in's record-restore step should wait directly on the server being synced, so the restore completes reliably.

Right now, the delete-secured-message path sets the public static restoreRequired to true. It does this only when GameState.isSuccess(result) holds and the message type is "MandatoryRestoreSave". That flag sits apart from cloudSynced, so whatever consumes restoreRequired has to bridge it to the sync state. I want the successful deletion of a mandatory restore's message to mean the server's part of the restore is done. The log-in's step 16 waits for that together with the records' restore, so setting cloudSynced = true here expresses it directly. That lets me drop restoreRequired entirely rather than keep two flags that must agree. The condition stays the same: a failed delete or a different message type leaves cloudSynced untouched.

Other files that read or write restoreRequired probably need updating, since the field goes away. I still need to check how step 16 resets cloudSynced, so a stale true from an earlier session does not skip the wait. A test should pin down three cases: a successful MandatoryRestoreSave deletion sets cloudSynced; a failed deletion does not; and other message types do not.